The offset animation node and its test use vague placeholder names that hide their real role. The animator is a platform magnifier, the size callback carries a dp size, and the semantics key is the magnifier position key. The test should use the real magnifier types so it stays in sync with the node's new types and keeps checking the same behaviour under honest names.

The test attaches an OffsetAnimationNode to a layout whose density doubles values, and gives it a fixed offset of (5, 5). It forces a real draw traversal and then reads back the animator, which it casts to ActiveAnimator. It checks three things after the draw, beyond the null animator it asserts right after attach. The size listener got one entry, and that entry's packed value equals the animator's size halved. The position semantics action returns (15, 25). Detaching clears the animator. The node is moving from the AnimatorHandle/AnimatorFactory names to PlatformMagnifier and PlatformMagnifierFactory, and its onDetach and attachView now cast to AndroidMagnifier. The test therefore has to build the node with AndroidMagnifier.FACTORY and cast to AndroidMagnifier, or it will no longer compile.

The listener entry and the semantics key get renamed the same way: SizeChange becomes DpSize, and RegistryKey.POSITION becomes MagnifierPositionKey.POSITION. I keep every assertion value as it is. The halving still reflects the factor of 2 from the density lambda, and the (15, 25) expectation stays. The test's job is to pin down that the rename keeps behaviour identical: the lazy creation after the first draw, exactly one size report converted to dp, the reported position, and the null animator after detach. Other callers of these types, such as BackgroundTask and its test, are being renamed alongside. Any remaining references probably still need a sweep.